The SDK feature modules all take the component's one unqualified Retrofit to build their network services. We want to be able to offer more than one Retrofit in the graph, for example one per API. For that, each feature service must clearly ask for the base-API Retrofit so that a second instance neither conflicts with it nor gets wired in by mistake.

Today `providesClaimService` takes a plain `Retrofit` and calls `retrofit.create(ClaimNetworkService::class.java)`. Dagger resolves that parameter by type alone. Once a second `Retrofit` exists in the graph, the unqualified binding is either ambiguous or quietly points at whichever one is left unqualified. The fix is to mark the parameter with `@BaseApiRetrofitQualifier` from `com.welvizo.lib.core.deps`. The service then binds explicitly to the base-API instance. I will leave the method's name, scope and body alone.

This only works if the provider of the base Retrofit in core carries the same qualifier. I still need to check that, and to check that nothing else injects an unqualified `Retrofit`, because those would stop resolving. I am applying the same annotation across the other feature modules: upload, bank, log, instruction, dashboard, benefits, notification, clinics, appointment, profile, balance, dependent and ecard. Several of those modules are also being made `internal` while I am in them. A test, or simply a successful component build, should confirm that `ClaimNetworkService` resolves against the qualified Retrofit.